Every time the catalog finishes loading, whether it succeeds or fails, the tab strip gains another full set of category tabs. A second load should reuse the existing tabs, keeping one tab per category, so that selecting a category by its position still lands on the right tab.

The load callback guards adapter creation with `if(adapter==null)`, but the `if` has no braces, so it covers only the `new TabFragmentAdapter(...)` statement. The code after it builds each catalog list fragment, subscribes it to `searchObservable` and calls `adapter.addFragment`. That code runs on every callback. Each later load therefore appends a duplicate set of fragments and adds another search subscription for each one. Once duplicates exist, a tab's position no longer equals its category's ordinal, which breaks `selectCategory`.

I am putting braces around the whole tab-building block so it runs only when the adapter is first created. The alternative is to clear the adapter and rebuild it on each load. That would throw away the fragments and their search subscriptions for no gain. I still need to check that the code after the block, probably the one that attaches the adapter to the pager, behaves correctly when it runs again with the same adapter. A test should fire the callback twice and assert that the tab count equals the number of categories and that each fragment is subscribed to search exactly once.